On the My Tickets screen, each time a user accepts a shared ticket, another response handler stays attached to the ticket update request and is never detached. After several accepts, one server response triggers the success or failure handling several times, including repeated tracking events. These handlers also outlive the screen's view. Separately, when loading the bookings list fails, the screen keeps showing its loading state even when an earlier list is available. Accepting a ticket should be handled exactly once per response, and a failed load should show the cached bookings when there are any.

In the accept path, the fragment builds a new anonymous ApiProviderListener for ticketPatchProvider and adds it on every accept. Nothing ever removes it, so listeners pile up on the provider. onDestroyView detaches the fragment from bookingUpdateProvider and feedbackProvider, but not from ticketPatchProvider. In the error callback for the bookings load, the code only sets useCached = true. The comment says this is meant to let refreshUi show the cached list, but nothing calls refreshUi there, so the spinner likely stays until some later refresh.

I plan to keep the patch listener in a field, ticketPatchListener. Before each accept I remove the previous one and then add the new one, and I also remove it in onDestroyView and set the field to null. I could register the fragment itself as the listener, the way the other providers do. But the handler needs to close over the specific booking for trackSharedTicketClaimback, and adding another endpoint branch to the shared onDataLoaded would mix concerns. A single replaceable field keeps the capture and bounds the count at one.

There is an edge case. If the user accepts a second ticket before the first patch response arrives, the first listener is gone, so that response is handled with the second booking's context. That is probably acceptable here but worth keeping in mind. For the failure path, I call refreshUi only when bookingProvider.getData() is non-null. With no cached data, the current behaviour is kept and nothing is rendered from an empty list.

Tests should check the following:
- two accepts followed by one response invoke the handler once;
- after onDestroyView no listener remains on ticketPatchProvider;
- a failed load with cached data calls refreshUi and shows the list;
- a failed load without cached data does not call refreshUi.